The import block in the multi-role adapter class renames many library types through aliases. Some aliases are opaque, like e_2 and k_2 for Glide's DataFetcher and StreamAssetPathFetcher. Others are invented names, like ValueConsumer, InstallDiagnostics, SelectionTracker, InstanceAllocator, JsonIoException and EndOfStreamException. A reader cannot tell which real library type is meant without scrolling back to the imports. Searching for the real type names also misses this file. Please have the class refer to every one of these types by its real name. Behaviour must not change.

The class implements ProfileInstaller.DiagnosticsCallback, ObjectConstructor<Any>, an RxJava3 Consumer<Any> and Glide's AssetFetcherFactory<InputStream>. Which role it plays depends on kind. The declaration reads "InstallDiagnostics, ObjectConstructor<Any>, ValueConsumer<Any>". Because of that, two of the four supertypes look like project-local types. The same holds in the body. Kind 4 casts delegate to SelectionTracker<Any?>, which is really an rxrelay3 Relay. The stream readers throw EndOfStreamException, which is java.io.EOFException. Kind 1 of construct calls InstanceAllocator.INSTANCE, which is Gson's UnsafeAllocator. Kind 2 throws JsonIoException, which is Gson's JsonIOException with a different capitalisation. buildFetcher returns e_2 and builds a k_2, and those names say nothing at all.

The root cause is simply the `as` aliases on eight imports. None of them resolves a name clash. A clash is the only good reason for an import alias in Kotlin. So the fix is to drop each alias and use the plain simple name at every place the alias appears. One alternative would be to keep aliases but make them more descriptive. That still hides the real type and still breaks search, so I'm not doing it. Another would be fully qualified names at each use site. That is noisier than plain imports, and with no conflicts it gains nothing.

Before removing each alias I need to confirm the simple name doesn't collide with anything else in the file. EOFException sits next to the existing java.io.IOException and InputStream imports, which is fine. Consumer could in principle clash with java.util.function.Consumer. I should check that nothing in the file's imports brings that in. The same goes for a Relay or DataFetcher from another package. DiagnosticsCallback is a nested interface, imported as androidx.profileinstaller.ProfileInstaller.DiagnosticsCallback. Without the alias, the simple name DiagnosticsCallback is what is in scope, and that is what the supertype list should use. The overridden diagnostic methods keep their signatures, because only the name used for the type changes.

The use sites to update are the supertype list, the kind 4 cast, both EOF throws in the read helpers, the UnsafeAllocator.INSTANCE call, the JsonIOException throw, and the return type and constructor call in buildFetcher. I also need to search the rest of the file for any leftover alias tokens. A single missed ValueConsumer or e_2 becomes an unresolved reference and fails compilation, so the compiler will catch omissions. Import aliases are file-scoped in Kotlin. Other files could not have used these aliases, so nothing outside this file should depend on them, though other files may get similar cleanups separately.

Edge cases are about keeping behaviour identical. The kind 4 branch must still cast delegate and call accept with o cast to ViewEvent. The EOF conditions must stay exactly as written. The bulk read throws only when read == 0 and res == -1. The single-byte read throws when read() returns -1. Kind 2 must still throw with delegate as the message. Kind 1 must still wrap failures from newInstance in a RuntimeException. The kind 14 branch calls edit().putString() but never apply(), despite what its comment describes, and I leave it as it is.

Since the bytecode should be unchanged, the existing tests are the main check. If coverage is thin, a few small tests would pin the behaviour down. The single-byte reader on an empty stream should throw EOFException, checked by that exact class. Kind 2 of construct should throw JsonIOException carrying the delegate string. buildFetcher should return a StreamAssetPathFetcher. Feeding a kind 4 adapter backed by a relay should deliver the event. These tests also guard against a wrong import resolving to a similarly named type.